The EMG waveform view misbehaves when its data and reset calls come from threads other than the one doing the drawing. Incoming samples, guide-wave replacement and screen clearing can run while a frame is being drawn, which can corrupt the sample list or the paths mid-draw. After a new guide wave is set or the screen is cleared, the guide thumbnail still shows the old outline. The view should stay consistent under concurrent use, and the thumbnail should always match the current guide wave.

Right now emgList is a plain ArrayList that addWaveData appends to, while startDrawWave consumes samples from it on the drawing side. The comment says drawWave keeps consuming samples even when lockCanvas returns null. Nothing coordinates these two sides, so an append during iteration or removal can throw or drop data. addGuideWave swaps the guideWave reference, and cleanScreen resets counters and paths, and both of these can land in the middle of a draw that is reading the same fields. There is also a plain state bug. cleanScreen resets path and guidePath but never guideThumbnailPath, and addGuideWave leaves the thumbnail path alone too, so the old guide outline survives and new segments are added onto it.

I'll wrap emgList in Collections.synchronizedList so single adds and removes are atomic. I'll also make startDrawWave, addGuideWave and cleanScreen synchronized on the view, so a whole frame cannot interleave with a guide swap or a reset. I'm not putting addWaveData under the same monitor. It's called for every sample, and blocking it for a full frame would stall whoever is producing the data. The list-level lock is enough there. I still need to check whether drawWave iterates emgList. If it does, that iteration must hold the list lock, because synchronizedList doesn't guard iterators.

Both addGuideWave and cleanScreen will reset guideThumbnailPath. A test should set one guide wave, draw, then set another and confirm the thumbnail only shows the new outline. It should do the same after cleanScreen, and it should feed samples from a second thread while drawing to check there are no exceptions.